The cache freshness check in DashboardService compares elapsed time against a bare 86400000. Readers have to work out that this means one day. The check should state its one-day window in a self-explaining way, with the same caching behaviour as today.

In DashboardService, stored app info is reused instead of a server fetch when all of these hold: a release number is known, forceServerData is false, currentTime is not before prevRequestTime, the gap is at most 86400000 milliseconds, and a user is present. That number is one day in milliseconds, but nothing in the code says so. The intent is easy to misread, and someone could change it wrongly.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and add the import. It is the framework's own one-day constant, so it reads better than a local constant or an inline 24 * 60 * 60 * 1000. The value is equal, so the inclusive bound and the guard against a clock going backwards both stay as they are. No other files are changing, though they probably need a look for similar literals. A test should check that a gap of exactly one day still loads from storage and one millisecond more does not.